The frame list screen cannot load its pages. The server replies to the frame request with one paginated page of templates, but the list's reply handler declares a plain list. The declared reply type should match the paginated page so each page loads and displays.

Today FrameListCallback extends ApiCallback with SuperResponse<List<GetTemplatesModel>?> and types onSuccess the same way. Yet its body already treats the payload as a PaginatedResponse<*> by casting it. The declared type and the real shape disagree. If ApiCallback probably derives its parsing type from this generic argument, a paginated object cannot be read as a list, and the page either fails to parse or hits a class cast. I would rather fix the declaration than add more casting in the body, because the type is what parsing sees. Several other reply handlers are getting the same alignment, such as TextThemeTemplatesCallback using PaginatedResponse<GetTemplatesModel>.

I declare the argument as SuperResponse<PaginatedResponse<GetTemplatesModel>?>? and update the onSuccess parameter and the local cast to match. The existing null check on response still handles a missing page. The later PaginatedResponse<*> cast becomes redundant but harmless, so I leave it. A test should feed a paginated page for a given page number and confirm that onSuccess receives it parsed and that loadingAnimation is hidden.